The submit action used by the translation screen does not build. It refers to the Compose state types, the Kotlin function interfaces, the boolean reference holder, the null-check helper and the blank-string helper by package names that this project's classpath does not provide. The same runtime pieces exist here under other package and member names. The class should compile against the packages the project actually ships. Its behaviour must stay exactly as it is: the EDIT feedback path for a selected text block, and the leave-chat path with its optional confirmation dialog.

Today the class implements a zero-argument function interface and switches on `selector`. Branch 0 reads the selected block index from an int state and the selection range from a state holder. It checks the range by calling substring, with the result sent through the null-check helper and then thrown away. It looks up the source and target block texts, tolerating an index past the end of the list, and invokes a one-argument callback with an EDIT `FeedbackData`. The default branch takes a `ChatViewModel`, a boolean ref, an `onDone` callback and the text. It either shows the confirmation dialog through `TranslationScreensKt.showConfirmationDialog`, or it calls `onDone` and possibly saves the conversation.

Nothing in that logic is wrong. The problem is that each type and helper is named through imports that don't resolve in this build. In this project the function interfaces live in `m9`, the intrinsics helper in `n9`, `Unit` in `Z8`, the snapshot state types in `x0`, the boolean ref in `n9`, and the blank check in `v9`. The companion files that change alongside this one already reference `x0.U_2`, `m9.Function1`, `n9.Intrinsics` and `Z8.Unit`, so I follow the same mapping here rather than invent a bridge layer. A wrapper or adapter around the old names is the other route the code hints at. It would add indirection to a class that only casts and calls, so I'd rather point straight at the real types.

Concretely, the class will implement `m9.Function0`. In branch 0 the int state becomes `x0.Y_2`, and its value is read with `d()` in both places where `getIntValue()` is called today. The mutable state cast becomes `x0.U_2`, held as `x0.P0_2` for the read, and the null check becomes `n9.Intrinsics.e`. The feedback callback becomes `m9.Function1`. In the default branch `Ref.BooleanRef` becomes `n9.s_2` and its `element` field becomes `R`. `onDone` becomes `m9.Function0`, and `StringsKt.isBlank` becomes `v9.f_2.z`. I still need a look at `n9.s_2` to confirm that `R` is the plain boolean field and not some other member. I also need to check that `v9.f_2.z` has the same semantics as isBlank, which is probably the case given how the other files use it. Since `x0.P0_2` is the read type, I should also confirm that `x0.U_2` is assignable to it.

The edge cases to keep intact are the ones the comments spell out. The range is packed into a long, and a range outside the text must still throw into the catch. An index at or past the list size must give a null source text rather than an exception. The `TranslationDetails` mask value 32737 and the `FeedbackData` mask 124 stay as they are. In the default branch the dialog appears only when cells exist, the text is null or blank, and the flag is false. The conversation is saved only when the flag is set and the text is null or blank, after `onDone` runs.

Callers construct this class with positional `Object` arguments, so the constructor signature does not change. Callers that pass a lambda typed against the old function interface will need the same interface migration, as the other files in this batch are getting. Any remaining file still importing the old packages will fail in the same way.

A test should drive both branches. For branch 0 it should check that an EDIT feedback carries the expected block texts and languages, that an out-of-range index yields a null source text, and that an invalid range is caught without invoking the callback. For the default branch it should cover the eight combinations of non-empty cells, blank or null text and flag value. It should assert when the dialog is shown, when `onDone` runs, and that `saveConversation` is called only when the flag is set and the text is blank.